Generated protobuf message classes are full of redundant downcasts, for example on builder results, on the builder's held message, and on what newBuilder returns. The casts add noise and hide the real types. The classes should read cleanly with the same behaviour, so later edits and reviews are easier.

In ListProviderClientsRequest, the static newBuilder() casts the result of defaultInstance.h() to Builder. newBuilder(ListProviderClientsRequest) does the same with defaultInstance.a(...). The merge path casts newBuilder.buildPartial() to ClientMetadata. These casts are probably redundant because the base message and builder types are generic over the concrete message and builder. That would make those calls already return ClientMetadata and Builder. I drop the casts and keep the calls, the merge logic and the null/default checks exactly as they are.

The same cleanup runs across the sibling request classes. There the builder's held message field (this.message or this.a) is cast to its own class, and build() or buildPartial() results are cast too. I still need to confirm that the generic bounds on ShortNamedMessageLite and its builder return the right types, or removing the casts won't compile. Behaviour doesn't change, so a build is the main check. A round-trip test of newBuilder(), the metadata merge and buildPartial would pin down that the results stay the same.